The name dialog still saves the nickname through the old, oddly named user-update call and casts its lifecycle to an unclear type. The project is moving these saves onto the standard RxJava user-update call and disposables. This save should follow, so it behaves like the other profile edits.

Right now NameDialogPresenterImpl builds an update with the new nickname and subscribes to UserSession.updateUserInfo2. The ObserverAdapter is handed this.lifecycle cast to a_2, a type whose meaning is unclear. Any onNext, even false, is taken as success and calls onUpdateSuccess on the view. Other callers are moving to UserSession.updateUserInfo and to io.reactivex disposables. These include the nickname and brief save listener, the avatar upload and the push-id refresh. This presenter has to match, or it stays tied to the old call and the old lifecycle type.

I keep the same shape. I switch to updateUserInfo, cast lifecycle to CompositeDisposable and swap the a_2 import for CompositeDisposable. I leave the success handling alone, so false still counts as success, as the comment says. I still need to check that the presenter's lifecycle really is a CompositeDisposable at runtime, or the cast will throw. A test should confirm that one emitted value, true or false, reaches onUpdateSuccess. It should also confirm that the subscription is added to the presenter's disposables, so disposing the presenter cancels the save.